The sign-in view model still calls App.getApp() in its error paths, while App now exposes the application as the property App.app. The sign-in task screen should keep compiling and keep showing the "connect failed" toast on network errors. A Java dispatcher that hands the finish-line-task reply on also needs a static entry point on this view model to call.

Right now SignInFragmentViewModel has three error handlers: onFinishTaskError, onGetTasksError and onFinishLineTaskError. Each one signals the callBack (onDone or onFailed) and then toasts R.string.connectFailed through App.getApp().getString(...). The surrounding code is moving to Kotlin property access, and BookDetailViewModel is getting the same treatment, so I'm switching all three to App.app. Two other sites change the same way: App.getCurrentActivity() becomes App.currentActivity, and SPStorage.isEnableAutoBuy() becomes a property. I'm keeping the callBack calls as they are, and the toast keeps the same string resource, so the behaviour the user sees should not change.

The other need is the Java side. UiDispatchAction's default case needs a static way to hand the reply on, so I'm adding a companion object with a @JvmStatic deliverFinishLineTask(value, callback) that just invokes callback(value). This matches the pattern used in BookDetailViewModel, PlayerView and MineFragment. I'm also importing subOnIoThread to keep this file in line with BookDetailViewModel's imports. I'm not using an instance method, because the dispatcher has no view model instance. A test should check that deliverFinishLineTask passes the value through unchanged, including null. It should also check that each error handler still calls the right callBack method before the toast. I still need to search the rest of the project for leftover getApp() callers.